The policy PDF flow and the shared PDF viewer still use string resources named after an old step label, "pdf6". Examples are pdf6_new_policy, pdf6_open_policy_pdf, pdf6_share_policy, pdf6_back and pdf6_page. The green card details screen borrows these too. The prefix says nothing about what each string is for, and it makes viewer strings look like they belong to the policy feature. I want the strings renamed by purpose: policy-PDF texts under one name group and viewer chrome (back, page description) under another. Every screen, view model and test must keep showing and checking the same texts.

Right now the policy home screen shows pdf6_new_policy and a button labelled pdf6_open_policy_pdf once a contract is bought. PolicyHomeViewModel builds the SharePdfPresentationModel from pdf6_policy_title, pdf6_policy_description, pdf6_share_policy and pdf6_policy_sent. PdfViewerScreen labels its back button with pdf6_back and gives each page image a content description from pdf6_page, which takes the page index and count. The green card details screen and its view model also reach into the pdf6_ set for the open button and the share and sent texts. So the label is a history marker, not a meaning. It is worst on the viewer, which is generic and shows any PDF.

I am renaming by owner. Texts tied to the policy document become policy_pdf_bought, policy_pdf_open, policy_pdf_title, policy_pdf_description, policy_pdf_share and policy_pdf_sent. The viewer's own strings become pdf_viewer_back and pdf_viewer_page. I thought about giving green card its own share and open strings, but the wording is the same. Duplicating it would be a separate decision, so green card keeps sharing the policy_pdf_ texts. This is a pure rename: the values and the page format arguments stay as they are. The resource files in every locale that defines these keys need the same renames, which I still have to check. I should also grep for any leftover pdf6_ references, because R fields that no longer exist will simply fail the build. The "pdf6:" code comment in PolicyHomeScreen is only a comment and can stay.

The tests resolve texts through R.string, so they have to follow. PolicyPdfFromStartTest waits for the bought notice, taps open, waits for the title, finds the page image by the pdf_viewer_page description for page 1 of 1, and asserts the screen texts in order: back, title, share. It then checks that the chooser title and the send intent's subject use the share and title strings. GreenCardBuyFromStartTest taps the open button by its new name.

The test should keep pinning down the same behaviour. The served PDF lands in the cache under the contract name, exactly one page renders with no error, and the share intent carries application/pdf with the right texts and stream path. Only the resource names change, so if the test passes, the rename did not shift the order of the texts it checks.